Issue colouring does not work. The color map looks up its configuration document, the `entry` elements, the `field` attribute and the `value`, `color` and `image` children through `decode("")`, which is called with an empty argument. As a result no mapping from an issue field value to a color or icon is ever loaded. The small demo in `main` also sets empty fields and prints empty labels. Issue lists should show the colors and images configured in `colormap.xml`, and the demo should show a readable example.

Right now every name that `ColorMap` needs comes from `decode("")` with an empty argument. That covers the document handed to `XmlDomParser.getDocument`, the tag passed to `getElementsByTagName`, the attribute read from each entry, and the child element names given to `getElementData`. Since the argument is empty, what comes back cannot name the file, tag or attribute the loader expects. Probably `getDocument` then returns null and the method exits early, or the entry list is empty, and the map ends up with no keys. `ProjectFile` uses the same empty `decrypt("")` pattern for its resource paths and log text, so I plan to fix these together.

I will write the names out as plain literals: `colormap.xml`, `entry`, `field`, `value`, `color` and `image`. Another indirection helper would still leave each call site meaningless to a reader, and fixed configuration names gain nothing from one. The validation rules stay as they are. An entry whose `field` is null or one character or shorter is still skipped, and a color or image only counts when it is longer than one character after `trimToNull`. In `main` I will build an issue named "sample" with state, severity and priority set, and print labelled "Color: " and "Image: " lines so the demo output means something.

A test should load a small `colormap.xml` whose entry has a `field` attribute plus `value`, `color` and `image` children, then check that `getColor` and `getImage` return the configured values for an issue that matches. It should also check that entries with a one-character field are ignored. Other places that still call `decode("")` may need the same look.